Viewing a snap restarts whenever the dialog resumes: the image reloads and the countdown jumps back to full, even after a brief pause where the dialog was never stopped. The snap should only reload and restart its countdown when coming back after an actual stop.

Today onStop calls presenter5.release(), which stops the countdown, and onResume calls presenter5.bindLayout(layout) whenever presenter5 is non-null. A pause without a stop, such as a partial overlay or a system prompt, still ends in onResume. So the dialog binds again while the earlier binding is still live, which reloads the image and resets the timer. The real problem is that onResume cannot tell whether the presenter is currently bound.

I'll track that with a boolean field. onResume binds only when the presenter is non-null and the field says unbound, then sets it. onStop clears it after release(). A cheaper option would be to move binding into onStart so it pairs with onStop. But onResume is where binding lives now, and the null check suggests presenter5 may not be ready earlier, so I keep the existing place.

The field starts false, so the first resume still binds. I still need to check whether bindLayout is also called elsewhere, for example during view creation. If it is, that path must set the field too, or the first resume would bind twice.

A test should check three things. A pause followed by a resume does not call bindLayout again. A stop followed by a resume calls it exactly once. The first resume binds once.